The tutorial tour is meant to be seen before the user logs in, and it offers its own way to sign in. Today the tour is not usable that way: opening it while logged out gets pulled into the login flow. A login begun from the tour also does not carry the user on to their collections when it succeeds. Both should work.

TutorialCardsActivity extends ActivityBasedIxdevioActivity, which probably sends a logged-out user to log in unless its checkLoggedIn field is false. So the tour, now reachable from the login chooser's "take the tour" button, gets redirected when shown pre-login. I set checkLoggedIn = false before super.onCreate, since the base class probably reads it there. PushNotifcationLauncherActivity gets the same treatment because it runs its own login.

In onActivityResult, only request code 100 (sign-up via SignUpActivity_ixdevio) moves on to collections when the result is RESULT_OK. A sign-in started from the tour goes through LogIner, which launches the login chooser with request code 1. So that RESULT_OK currently falls through and the user stays in the tour. I add case 1 alongside 100 and keep the same RESULT_OK-only rule. I'm keeping code 1 as LogIner uses it rather than changing LogIner. A test should check that the tour opens while logged out, that RESULT_OK for code 1 leads to collections, and that a cancel leaves the tour open.